In the chat message listener, the raw sender address sits in a variable named just `s`. Readers have to trace the code to see what it holds. Rename it so the name says it is the sender address, with no change in behaviour.

Inside `processMessage`, the listener reads `msg.getFrom()` into a local called `s`. It then cuts that value at the first '@' to get the short device id `from`, which is logged and passed to `mTcpSessionDataHandle.AnalyzeReceivedMsg` with the body. Next to `from` and `body`, a one-letter `s` hides that it is the full sender address. The comment above the substring then has to explain what `s` is. I'm renaming it to `sender`, which reads clearly next to `from` and leaves the existing `from` name alone, since that one is used further down.

This is a pure rename of a method-local variable, so nothing outside this anonymous `MessageListener` is touched. The substring logic stays as it is, including the behaviour the comment already notes: a sender without '@' makes `substring` throw. Fixing that is a separate change. No test needs to change. At most, an existing test that feeds an address like "abc@host/res" should still see "abc" reach `AnalyzeReceivedMsg`.